The news view's more-menu and the post view's overflow menu both open the report menu with a bare literal 1 as the content type. That hides what kind of content is being reported. The type should come from the report screen's named thread type, so the intent is explicit and stays consistent with that screen.

In ActivityNewsView, the toolbar's more button calls openMenuDialogBottom(1, presenter.newsId, false). ActivityPostView does the same with openMenuDialogBottom(1, modelId). The post view even carries a comment explaining that 1 is the content type handed to the report screen. ActivityInappropriate already names that type as INAPPROPRIATE_TYPE_THREAD, so I'll pass that constant in both places and not leave the literal, or add a local duplicate constant that could drift from the report screen.

I'm assuming INAPPROPRIATE_TYPE_THREAD equals 1, and I still need to confirm that in ActivityInappropriate. If it does, behaviour is unchanged. If it doesn't, news and post reports would silently switch category, which is exactly what I need to rule out. The other arguments, presenter.newsId, modelId and the false flag in the news view, stay as they are. The comment in the post view is now redundant and could be dropped. A test should check that tapping the action opens the report flow with the thread type and the correct id.